The row-building code in SelectableSingleListActivity is hard to read because of its local variable names. The inflated row is called `row1`, the title view `txtView1`, and the radio button cleared in `radioClick` is `radioButton1`. The trailing digits suggest a second row or title that does not exist, and a reader has to work out which view each name refers to. I want these locals renamed to say what they hold: the row, the title view, and the radio button of each row being cleared. Behaviour must stay exactly the same.

The list-building code reads `title` from the extras, finds the title TextView and sets its text, then loops over `mNameList`. For each entry it inflates `select_radio_button_item` into `mContainer`. An empty name becomes a divider: its radio button is hidden, it is not clickable, it gets a dotted background, and on Honeycomb and later it uses a software layer. Any other name gets its text set and, if it matches the selection rule, becomes `mSelectedRow` with its radio button checked. When `mCodeList` exists, the row is tagged with its code and may get a flag image. Then it is added to the container. The inflated view is held in `row1`, the title view in `txtView1`, and in `radioClick` the loop over children uses `radioButton1`.

The numbered names are the whole problem. Nothing in the method has a `row2`, and nothing else is a second title view, so the numbers carry no meaning. Worse, `txtView1` sits right next to `txtView`, which inside the loop is the row's text view. The two are easy to confuse. In `radioClick`, `radioButton1` is the one being unchecked for each child, while `radioButton` is the clicked view cast from `v`. The names don't show that split.

I'll rename `row1` to `row`, `txtView1` to `titleView`, and `radioButton1` to `rowRadioButton`. `titleView` says which TextView it is. `rowRadioButton` says it belongs to the child being iterated, which sets it apart from the clicked `radioButton`. I'm leaving `txtView`, `imgView` and `radioButton` inside the loop alone. They already have one meaning each, and keeping this to a pure rename keeps it small. I'm also keeping the odd `new View(getBaseContext())` assignment that is immediately overwritten by the inflate. It is wasteful, but changing it isn't a rename, and it belongs in its own change.

Scope is the main thing to watch. `row` must not shadow any field or outer local. The fields in use are prefixed with `m` (`mSelectedRow`, `mContainer`, `mNameList`, `mCodeList`), so there is probably no clash, but I'll check the rest of the class once. `titleView` is declared in the extras block, and the string `title` stays as it is, since the country-flag check compares it against `getString(R.string.country)`. Every use of `row1` has to change together: divider setup, text lookup, selection assignment, tagging, image lookup and `addView`. Missing one would simply not compile, so the compiler catches partial renames.

No other file needs to change. These are method locals, and layout XML refers to view ids like `R.id.title` and `R.id.radio_btn`, not Java variable names. The `radioClick` handler name is untouched, so any `android:onClick` reference in the layout keeps working. All comments in the loop describe behaviour rather than variable names, so they stay valid.

A test only needs to confirm nothing moved. With no `selectedCode`, the first row should be checked. With a `selectedCode` that matches a code ignoring case, that row should be checked. An empty name should give an unclickable divider with its radio button hidden. Codes should appear as row tags when `codeList` is supplied. An empty name list should finish the activity. After `radioClick`, exactly one radio button should be checked across the container. If such tests already exist they should pass unchanged.